The launch screen fragment still imports the old `theme.AMSLogger` helper. It also uses that helper's names: `tag`, `multisiteEnabled` and `isNetworkAvailable`. The rest of the app has moved to the shared `app.theme.AppLogger`, so this fragment is out of step. It probably no longer builds once the old helper goes away. Even if it did build, it would read and write a different multisite flag from the one other screens use. The fragment should use the same logger, the same tag, the same network check and the same multisite-selection state as the rest of the app.

Today the fragment pulls `AMSLogger` from the `theme` package. It refers to `AMSLogger.tag` in several catch blocks and assigns it to a local `TAG` in the multisite setup routine. It calls `AMSLogger.isNetworkAvailable(requireContext())` before doing that setup. It also uses `AMSLogger.multisiteEnabled` in two places. One is a negated condition next to the settings-response checks. The other sets it to true after `API.AMS_CLIENT_ID` and `API.AMS_CLIENT_SECRET` are assigned.

Other fragments already import `app.theme.AppLogger` and call `AppLogger.isNetworkAvailable`. `ThemeManager` now exposes `offlineModeEnabled`, and this fragment already reads that name. The consolidated object names its members differently: `TAG` for the tag and `isMultiSiteSelected` for the multisite flag. So I switch the import and rename each use, rather than add aliases or keep a shim object. A shim would leave two sources of truth for the multisite flag. That is exactly what I want to avoid, because this fragment both sets and reads the flag, and other code probably checks it too.

The bare `AppLogger.TAG` expressions in the catch blocks do nothing on their own. I keep them as they are, so this stays a pure rename and the behaviour does not shift. The `PrefsUtils` import from `prefs` already matches what the other files now use. I still need to look over the rest of the project for any leftover `AMSLogger` or `utils.*` imports before the old helpers go. A test should check two things. First, once the multisite setup finishes, `AppLogger.isMultiSiteSelected` is true. Second, the launch path then skips the branch guarded by `!AppLogger.isMultiSiteSelected`. With no network, the setup should take the else branch and leave the flag untouched.